The user info store, like the other data-layer types, returns its fetch result as an `f_2` from an unclear `reactive` package, and `ApiService` is annotated with opaque single-letter annotations. Nobody can tell what these are. The data layer should expose standard, recognizable reactive and HTTP types, so callers and maintainers can read and use it.

Right now `UserInfoStoreImpl.fetchUserInfo` builds a `UserRequest` with the device time zone from `ArrayUtil.getTimeZone()` and returns whatever `apiService.getUser` gives back, typed as `f_2<UserInfoModel>`. The method body doesn't need to change. Only the declared type does, because it has to match both the `UserInfoStore` interface and the return type of `ApiService.getUser`. Those move to `rx.Observable` along with the Retrofit `@GET`/`@POST`/`@QueryMap` annotations. If this file stayed on `f_2` it would stop compiling against them.

I'm swapping the import and the signature in place, with no wrapper or adapter. An adapter would keep the unclear type alive for no reason. The same rename runs through the billing, update, first-open and server-line repositories. Any caller that subscribes to `fetchUserInfo` or uses other `f_2` operators probably needs a look to confirm it uses the rx API. A test should check that `fetchUserInfo` returns an `Observable` emitting the model from `getUser`, with the time zone in the request map.